Domain types are handled as bare integers across the domain code. A reader of `getIndexFromDomainType` and `getDomainTypeFromIndex` in `AbstractDomainPanel` cannot tell that 0 means deleted, 2 means available, or 7 means a directory crawl. The same numbers are repeated in the search dispatcher, the batch job runner, and several panels and actions, so a mismatch would be easy to introduce and hard to catch. I want every domain-type comparison to read as the named status it stands for, with no change in behaviour.

Today `getIndexFromDomainType` maps types 0–8 to combo-box positions in a non-identity order. 0 goes to 0, 1 to 4, 2 to 5, 3 to 6, 4 to 3, 5 to 1, 6 to 2, 7 to 7 and 8 to 8, and `getDomainTypeFromIndex` inverts that. Because the order is shuffled, the bare literals make it very hard to confirm that the two methods stay inverses. That is the real cost here: the index order is a UI choice, and the type values are a data contract shared with `DomainManager.search`, `BatchJob` and the `DomainEntry` constructors.

I'll use the named constants on `DomainEntry` as the case labels and return values: `DELETED`, `ONHOLD`, `AVAILABLE`, `REGISTERED`, `EXPIRING_SOON`, `DELETED_ONHOLD`, `NEWLY_DELETED`, `DIR_CRAWL` and `MONITOR`. They must be compile-time constants for the switch to compile, and they must keep exactly the values 0–8, or stored configs would change meaning. I won't introduce an enum here. Configs and `setStatus` carry plain ints, and -1 means a power search with no matching entry, so an enum would spread far beyond this cleanup. The index side stays as literals because it reflects combo-box positions, not types. The -1 default and the power-search -1 checks elsewhere stay numeric.

The same substitution has to happen in `DomainManager` (constructors, the search switch and whois status), `SearchDomainPanel`'s duration check, `MonitorPanel`, `CrawlDirPanel`, `OpenSearchDomainAction` and `BatchJob`. Each of the gui panels and actions needs the import; `DomainManager` and `BatchJob` are already in `DomainEntry`'s package. A test should round-trip every type through both methods, pin each constant to its current integer, and check that unknown inputs still give -1.